The wallpaper content layer uses unclear class and method names such as a_2, a_2.v, j and j.r. This makes the tests and the fragments that call it hard to read and maintain. Code that stores or reads wallpapers, including FavoritesFragmentTest, should use descriptive, self-explanatory names.

Right now FavoritesFragmentTest seeds its fixture by calling a_2.v on the application to get the database. It then passes an empty list and then two j instances, Sunrise and Moon, to addWallpapers. Nothing in those names says that a_2 is the wallpaper database, v its singleton accessor, or j the wallpaper model. The same pattern appears in the collection, browser and Muzei tests, and in FavoritesFragment itself. So this is a project-wide rename into lib.board.app.content.base, not a local fix. In this test I switch to Database.get and Wallpaper while keeping the constructor arguments, calls and order as they are.

The other callers move with it. j.r becomes Wallpaper.resourceServer, and the accessors get real names such as getWallpaper, getUrl3, getProductId and isPaid. The preferences singleton becomes Preferences. I'd rather rename the classes than wrap them in aliases, because aliases would leave two names for one thing. Reflection by field name, like the static "instance" reset in MuzeiServiceTest, fails only at run time if that field gets renamed, so it needs a look. The favorites tests' assertions stay unchanged and should pass as before.